The MediaCodec watermark routine currently opens its MediaMuxer on the same path as the input video, so it writes over the very file that the MediaExtractor is still reading. The output should go to a separate destination file chosen by the caller, leaving the input video intact.

Right now addWaterUseMediaCode calls extractor.setDataSource(inputFile) and then builds a MediaMuxer on that same inputFile. Writing with a muxer on a path that is still being read probably truncates or clobbers the source, so the extracted samples are unreliable and the original video gets lost. I want reading and writing to use separate files.

My fix is to add a File tempFile parameter and build the muxer on tempFile.getPath(). Letting the caller own the destination is simpler and more flexible than deriving a name inside the method. The caller can then decide whether to keep the result or rename it over the original once muxing finishes. Because the signature changes, every call site of addWaterUseMediaCode needs a look so it passes a writable file, and the parent directory should probably exist beforehand. A test should confirm that the input file's bytes stay the same and that tempFile ends up holding a playable MPEG-4 stream.